The helper that returns this phone's MAC address is called `DeviceInfo.getMacAddress2()`. The "2" suffix suggests there is a first or alternative version, but there is only one accessor. That makes every call site in the network map, extender view and SOAP response handling harder to read and invites confusion about which accessor is correct. The accessor should simply be `getMacAddress()`, and every caller should use that name. Behaviour must not change: the phone must still be recognised as itself on the map, and serial and Android-ID fallbacks must still use its MAC.

In this extender child view the drawing loop checks the same condition three times. It asks whether the entry has a MAC, whether the login is Cloud, whether that MAC equals `DeviceInfo.getMacAddress2()` (both lowercased), and whether the device type is `Device_Genie`. When all four hold, the entry is the phone itself. The view then skips the path's `moveTo`, the dashed link drawing, and the wireless badge. The accessor's name is the only thing wrong here; the logic is fine. I only need to point these three checks at the renamed method and leave the rest of each expression exactly as it is.

I'm renaming the method rather than adding a `getMacAddress()` that delegates to the old one. A delegating wrapper would keep two names for one thing, which is the confusion I'm trying to remove. Before renaming, I need to check that `DeviceInfo` doesn't already have a `getMacAddress()` with the same signature, or the rename won't compile.

The rename reaches several places:
- the declaration in `DeviceInfo`;
- its internal callers there, including the colon-stripping helper and the serial and Android-ID fallbacks;
- `NetworkMapMainActivity`, which identifies `selfDevice` and fills in missing MACs for self and the Internet node;
- `NetworkMapExtenderViewFragment`;
- the two matching blocks in `SoapResponseUtil`.

Every one of these has to move together, or the build breaks. I should also search the project for any remaining mention of the old name, including places the compiler won't catch, such as string references.

Edge cases stay as they were. The null check on the device's MAC still guards the `toLowerCase()` call on it. If the accessor itself returned null, the lowercase call would still fail, just as it does now; that isn't something to change in a rename.

A test should confirm the following:
- The project compiles with no leftover references to the old name.
- Under Cloud login, the phone's own Genie entry on the extender map still gets no connecting line and no wireless badge.
- The phone is still picked out as `selfDevice` on both the main and extender maps.
- The serial and Android-ID fallbacks still return the colon-free MAC.